Each Robolectric test currently has to remember to call a cleanup helper at the end of its test method so that activities it started do not leak into later tests. If an assertion fails before that call, or a new test forgets it, started activities stay alive and can disturb the tests that run after it. Cleanup should happen automatically after every test, whether it passes or fails.

Right now WatchHistoryTest and the player, comment, entry and cast tests run under RobolectricTestRunner. Each one ends its test method with TestSupport.closeStarted(). That call only runs when every assertion before it passes. In WatchHistoryTest, closeStarted() comes after an assertEquals on the movie_id extra and an idleUntil with a 20000 ms timeout. If either of those fails, nothing is cleaned up. Relying on each author to add the call is also fragile. I could wrap each body in try/finally, or add an @After method to every class. Both would repeat the same boilerplate across many files.

Instead I'll move the cleanup into a shared runner, AppTestRunner, that extends Robolectric's runner and does the teardown after each test. Then each test class switches its @RunWith to AppTestRunner and drops both the trailing closeStarted() call and its static import. The @Config annotations stay as they are. The runner itself still needs a close look. It has to run the cleanup inside Robolectric's sandbox, after the test body but before the environment is reset, and on both the passing and failing paths. Any test class I don't migrate keeps its explicit call, so I'll search for the remaining uses. To check the runner, a test that fails partway should still leave no started activities for the next test, and the migrated tests should pass unchanged.